In the text-wrapping loop of GameCanvas, the local variable named `flag` actually holds the number of characters to take for the current line. The misleading name makes the wrapping logic hard to read and maintain. It should be renamed so it states what it holds, without changing behaviour.

The loop finds the next '#' from `offset` and subtracts `offset` to get the distance to it. If no '#' follows, or the distance is over 8, it uses 8 instead. It then either takes a substring of that length and advances `offset`, skipping one extra character when the line ended early at a '#', or falls into the else branch for the tail of the text. The variable doing all this is called `flag`, but it is never a boolean or marker. It is a character count, and the name hides that. I'll rename it `lineLength`, which matches the existing comment about at most 8 characters per line.

This is a pure rename inside one method. Every use in the condition, the substring call, the offset increments and the `< 8` check has to be updated together. I also need to check that the else branch and the rest of the method don't still refer to `flag`. Nothing else should change, and wrapped output ought to stay identical, including lines that end at '#', the 8-character cap and the final segment.